On the map screen the player's character can end up drawn underneath followers and other actors standing on the same spot, so he disappears behind his own party. The player should always be drawn on top of everyone else, still below the menus.

Right now drawBackground draws the map, then walks actors from 0 to actorCount and paints each one whose hasState(16) is true, at attrs[8] and attrs[9] plus cameraOffset, then calls drawOverlay. Draw order is simply array order, so whoever sits later in actors covers the player when sprites overlap. Followers that trail right behind him overlap him constantly, which is why he gets buried.

Rather than re-sorting actors, which other code probably indexes into and which would need care to keep stable, I skip player in the loop and paint him once after it, just before drawOverlay. The offset arithmetic is pulled into a small helper so both call sites share it. One thing to decide: the player is painted without the hasState(16) check, so he shows even if that flag is off; I need to confirm that is fine, and that player is always set whenever this runs. A test should pin down that the player is painted exactly once, after every other visible actor, and that hidden non-player actors stay unpainted.